The field names on the sprite-slot and growable-array helpers are vague or misleading. On the slot, `flags` actually holds a single effect kind (1, 2 or 3), not bit flags. `values` holds per-effect parameters. `index` is an identifier that `stop` matches against. `count` is a frame counter. `sprite` is the loaded sheet. On the array, `size` is easy to confuse with the capacity of `data`. ScriptRunner's effect update and draw code reads poorly because of this. The fields should have names that say what they hold, with no change in behaviour anywhere.

ScriptRunner's per-frame update and paint loops walk `animator.effects` and switch on each slot's `flags` field. Kind 2 is a slide that advances `values[5]` by `values[8]` every `values[6]`+1 frames until it hits a bound. Kind 1 draws the sprite at `values[0]`,`values[1]`. Kind 3 is a flash-and-streak effect driven by `count` and `values[0..4]`. The same file checks `commandQueue.items.size` to decide whether commands are pending, to drain the queue when prepending, and to hide the message box background. The logic is correct. The problem is that the names fight it.

The main offender is `flags`. Nothing ever treats it as a bitmask: GameContext.start assigns `kind` to it directly, and every reader compares it for equality in a switch or with ==. `index` is compared with the id passed to `stop`, and set to -1 to mean unused, so it is an identifier, not a position. `count` is reset and incremented as a frame timer. In ObjectArray, `size` sits right next to `data.length`, and the class comment has to explain that the two differ. So I'm renaming the SpriteSlot fields to `type`, `params`, `id`, `counter` and `sheet`, and `ObjectArray.size` to `count`.

One option is to add accessor methods or named constants for the param slots. I'm not doing that. These are public fields read in tight per-frame loops, and the rest of the code accesses fields directly. Also, the indices mean different things for slides and flashes, so one set of constant names would be wrong for half the uses. The comments in ScriptRunner already describe what params[5], [6], [8] and [9] do. A plain rename keeps the change mechanical and reviewable. I'll also update the SpriteSlot and ObjectArray class comments and the ObjectQueue.get comment so they use the new words.

Since the fields are public, every reference has to change in the same pass or the build breaks. That covers GameContext.start/stop/write, ObjectQueue (remove, peek, get, clear, next), Unit.hit's loop over `units.items`, and the ScriptRunner sites. Other users of ObjectArray or SpriteSlot that I haven't listed probably exist, such as a save reader matching GameContext.write or other queue walkers. I'll rely on the compiler to find them rather than grepping for the generic word `size`, which also matches Vector.size() calls like `effects.size()`. Those must stay as they are. I'll tidy the single-letter parameter names in ObjectQueue at the same time.

Edge cases are about preserving exact semantics through the rename. In the slide update, the post-increment in `counter++ >= params[6]` must stay a post-increment. In `remove`, `--items.count` must still pre-decrement before indexing. `get` still takes the index modulo count and still throws on an empty queue. The kind-3 draw still bumps `counter` after the flash check, and still resets it when params[1] reaches 5. The release of loadDepth and waitCount when params[9] becomes 1 must remain exactly-once, paired with the guard in `stop`. The saved data format from `write` is untouched, because only the field name changes, not the five ints written.

Since behaviour should be identical, a test should pin it down from the outside. Start a kind-2 slide with a known step and period, then check that the offset and the finished flag evolve frame by frame as before, and that loadDepth and waitCount return to their starting values both when the slide finishes and when it is stopped early. For the queue, add, remove, peek, get-with-wrap and next should give the same order and counts as before. A clean compile of the whole project is the other real check.